In ConversationAdapter, once showEmptyView() has put up the empty row, a later setData call with real items still shows the empty state unless the caller also remembers to call setShowEmptyView(false). Loading data should show the items by itself, without that extra call.

Today showEmptyView(), when an empty view is set, drops all data so only the empty row remains. The showEmptyView flag stays on after that. setData rebuilds the list with ContactListBuilder.addLetterHeaders and calls notifyDataSetChanged, but it never touches the flag. So the items stay hidden until someone calls setShowEmptyView(false). That is easy to forget, for example when a failed load is followed by a successful refresh.

The simplest fix is for setData to clear showEmptyView before it notifies. Fresh data means the adapter is no longer in its empty state. I'm choosing this over making every caller pair the two calls. setShowEmptyView(false) can stay for anyone who uses it. The Javadoc on showEmptyView() should then say the empty row remains until setData shows items again. I should still check how getItemCount and the view types read the flag.

A test should call showEmptyView(), then setData with a non-empty list, and check that the items appear with no empty row.